The response handler's error-frame path does not line up with the current session and frame APIs. It goes through the handshake manager to get session state and encodes the incoming encrypted error frame when it should decode it. It also reads payload and header through accessors the frame types no longer use in this form. The handler needs to decrypt error frames and read their session ID with the same session and frame accessors as the rest of the session layer, so that error responses are reported correctly again.

In decodeError, the handler takes a HandshakeManager from the peer and gets its session state as an Encoder. It calls encode on the encrypted DataFrame, casts the result to FrameMessage, and reads the session ID out of getPayload().getData() using the configured StreamCodec. That direction is backwards: an incoming frame needs to be unwrapped. ProtocolNegotiator now makes that explicit, with decode going to unwrap (DataFrame to FrameMessage) and encode going to wrap. Frame and payload accessors have changed across the codebase too. HandshakeFrame and DataChannelImpl now read payloads with getKey(). The encrypted-frame header accessor also appears to have changed, so this handler uses getFrame().

So I'm going to take the session state from the peer's crypto.session.Session through getSession(), treat it as a Decoder, and call decode. I'll read the payload with getKey() and read the header with getFrame(), both in the failure message and in the response check that compares sessionId and taNumber. The existing catch of HandshakeInvalidatedException around getSessionState stays. Nothing else on the peer offers a decode path, so the alternative of keeping HandshakeManager and calling a different method isn't worth pursuing. Both the HandshakeManager and Encoder imports then become unused and can go.

RuntimeException and BufferException from decoding or reading are still wrapped in SessionFailureException. The cast to SessionId is unchecked and also fails as a RuntimeException. The session and decoder types need a check for matching generics, which probably means Decoder<DataFrame, FrameMessage>. A test should feed an encrypted error frame through decodeError and check that the returned SessionId is correct. It should also check that a decoding failure produces SessionFailureException with the frame in its message, and that a response whose sequence doesn't match sessionId is rejected.